The dp-to-pixel conversions for rounded image corners, margins, spacing and error-view heights divide the screen's densityDpi by a bare literal 160. That literal hides its meaning. The conversions should refer to the platform's baseline density, and rendered sizes must not change.

In this view, the shared Glide RequestOptions apply CenterCrop plus RoundedCorners with a radius of densityDpi / 160 * 10, cast to Int. The comment says the intent is 10dp corners, and at 480 dpi that gives 30 px. The problem is readability. The 160 is the mdpi baseline, but nothing says so, and the same magic number is repeated across many files: adapters, activities and custom views for corners, margins, 50dp spacing, 83dp rows and 345dp error heights.

I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT, whose value is 160, and add the import in each file. Arithmetic, float division and truncation stay the same, so the pixel values don't move. I could use displayMetrics.density or TypedValue.applyDimension instead, but those may round differently from densityDpi/160 on some devices, so I'll leave that for a separate change. A check at a few dpi values (160, 480) should confirm the radius and margins come out identical, for example 30 px at 480.